The vacuum, repellent, ore-geode and magic-sword procedures are cluttered with casts like (boolean), (double) and (float) around config reads and damage amounts. These make the conditions and radius formulas hard to read and hide the real types of the settings. They should read plainly, and behaviour must stay exactly the same: the same redstone gating, the same radius values and the same damage.

In the vacuum tick procedure, the early return fires when the best neighbour signal is below 1 and REDSTONETURNSVACCON is on. The radius is either FIXED_NUMBER_RANGE_OF_VACUUM, when FIXED_RANGE_OF_VACUUM is true, or the signal times VACUUM_RANGE_MULTIPLIER. Every read is wrapped in a cast, and the fixed-range check also compares against true. The config values are probably already typed boolean and double values, so get() returns Boolean or Double and the casts add nothing. I am dropping the casts and the == true instead of adding local variables or helper getters. That keeps the logic visible where it is used and leaves the structure alone.

The edge case to watch is numeric types. If FIXED_NUMBER_RANGE_OF_VACUUM or VACUUM_RANGE_MULTIPLIER were an integer value, the ternary promotion or the product could change. In the repellent, RADUISOFREPELL.get() / 2 would become integer division if that setting is not a Double, so I still need to confirm its spec type. The casts go in the other procedures too: the repellent's force and signal threshold, ORE_GEODES, and the sword's damage amounts, where an int widens to float with no change. A test should pin that an unpowered vacuum returns when the switch is on, and that a signal of 15 with multiplier 2.0 gives radius 30.